The search filters on the orders and products lists change the shown rows from the filter's background thread instead of when results are published on the main thread. On a device this can leave the lists inconsistent or crash them. Clearing the orders search also seems to duplicate the next loaded page. Robolectric tests cannot catch either problem today.

Under Robolectric, Filter.filter() runs the whole filter on the calling thread. performFiltering and publishResults happen back to back, so a test that calls filter() sees the same final count whether the adapter touched its rows in the worker step or the publish step. To tell the two apart, a test has to run only the worker step and then check that getItemCount() has not moved. After that, a full filter() call should apply the result. performFiltering is protected, and the adapters' filters are probably inner classes. So I'll look up the method reflectively on Filter.class with a CharSequence argument, make it accessible and invoke it. Virtual dispatch then reaches each override. That is better than widening the production filters just for tests. Running a real thread would not help either, because the timing would still be invisible. Reflection wraps failures in InvocationTargetException, so the helper just throws Exception.

I'll put the helper in PruebaApp so both the orders and products tests can use it. The fixes inside AdapterPedidos and AdapterProductos still need doing. The orders test should also check one thing after clearing the filter with empty text: adding another page of 10 must give 20 in both getItemCount() and getItemCountTotal(), not a duplicate.